In the shop-location screen, a couple of local variable names make the code hard to follow. The marker options for the fixed center pin are called `ooC`, and the POI picked from the nearby-places list is called `snappersInfo`. Neither name says what the value is. Please give them plain, descriptive names so the map-centering and list-selection code reads clearly. Behaviour must stay exactly as it is.

When the map status is available, the center-marker setup reads the map's current target into `llCenter` and projects it to `mScreenCenterPoint`. It then builds a `MarkerOptions` named `ooC` with the center icon, perspective on and a fixed screen position, and adds it as `mMarker`. In the list item click handler, the tapped entry's `PoiInfo` is stored in `snappersInfo`. That value supplies two `LatLng` objects: one for the animated map move at zoom 18, one for the reverse-geocode request. The same value is then assigned to `resultPOI`.

I'm going with the obvious names, `centerMarkerOptions` and `poiInfo`, because they match the types and what each value does. I'm keeping this strictly to renames. The duplicate `latLng`/`latLng2` construction is redundant and tempting to fold together, but doing so is a separate cleanup. It's better left out so this change carries no behavioural risk. Both variables are block-local, so nothing outside these two methods can refer to them, and no signatures change.

The only thing to check is that every use is updated consistently. That means the `addOverlay` argument, both `LatLng` constructions and the `resultPOI` assignment. It also means the new names don't shadow a field or clash with another local in the same scope. A test would pin down unchanged behaviour. Tapping a list row should still animate the map to that POI, issue a reverse geocode for it, and set `resultPOI` to that POI. The center marker should still appear at the fixed screen point.